VideoAdapter can't be constructed with anything useful. Its only constructor is protected, takes no arguments, and hands the base adapter a null context, null data and a zero layout id. Screens that list videos need to create it directly with a real context, item list and row layout.

Right now VideoAdapter's constructor is protected and calls super(null, null, 0) on RCommandAdapter<Integer>. Code outside the package or class hierarchy can't instantiate it. Even where it can, the base gets no context, data or layout id, so the adapter has nothing to inflate or bind. The sibling menu adapters, ToolsTextAdapter and TooAdapter, have the same empty constructor and are getting the same treatment.

I'll replace it with a public constructor taking Context, List<Integer> and an int layout id and pass them straight to super. That keeps VideoAdapter a thin subclass instead of hardcoding a layout or data source inside it, and callers choose the row layout. This needs the Context and List imports. Any existing no-arg call sites would break, and those still need a look. A test should confirm that an adapter built with a list reports that list's size and binds rows from the given layout.